The interstitial ad flow misbehaves in two ways. A caller that passes an action to `admobInterstitialAd_Intent` can have that action run again later: whenever some other ad is closed, for example one shown through `admobInterstitialAd_Show`, the old action fires a second time. Separately, when an ad request fails while a Show or Intent call is waiting for it, the progress dialog stays up and the Intent caller's action never runs.

The wanted behaviour is that a caller's action runs exactly once. A failed load should end any wait and let the action go on without an ad. A Dashboard test should pin both.

Today the dismissed listener in `AdManager` is a static field that is never cleared. `onAdClosed` reloads and calls it but leaves it in place, and the comment on the Intent method says it runs on every later close until it is replaced. When no ad is loaded, `admobInterstitialAd_Intent` runs the action at once but also leaves the listener stored. So the next close of any ad repeats that caller's navigation or other work. `onAdFailedToLoad` is empty. A call that is waiting on a request that is already under way gets no answer: the progress dialog stays up, and an Intent action is lost.

I want to make the listener one-shot. Everywhere it fires, I copy it to a local, null the field, and only then call it. Clearing before the call matters because the action may itself call Intent again and store a new listener, and that new one must not be wiped. In the no-ad branch I also null the field before running the action directly. In `onAdFailedToLoad` I act only when `adLoadingListener` shows that someone is waiting. In that case I clear it, dismiss the progress dialog through `Methods.progressDialogDismiss`, and run and clear any pending dismissed listener. I don't run the action when no one is waiting. A background reload failing after a close should do nothing, since the action would already have run. The comment on the Intent method needs updating to say the listener runs once.

For the test, I reach the `AdListener` registered on `AdManager._mInterstitialAd` through reflection on the `adListener` field of `PublisherInterstitialAd`, so I can fire close and failure events directly. First, an Intent call with no loaded ad runs the action once. A later `onAdClosed` must leave the count at one. Next I swap in a `PublisherInterstitialAd` subclass whose `isLoading` returns true, so Show and Intent both wait with the dialog showing.

The listener I captured belongs to the old ad object. It should still drive the waiting state, probably because that state lives in static fields, but I should confirm that. After Show, a failed load must dismiss the dialog. After Intent, the dialog shows and the action has not run yet. A second failed load then dismisses the dialog and brings the count to exactly two. The test needs imports for `AdListener`, `LoadAdError`, `PublisherInterstitialAd` and `ShadowDialog`.